The old colour picker dialog (ColorPickerDialogME) works badly. Its layout wipes out the dialog's OK and Cancel buttons. Moving the alpha slider does nothing to the colour the dialog returns. Users need the dialog to show its buttons and to keep the transparency they choose, so a picked pen colour comes back as set.

ColorPickerDialogME extends AlertDialog and adds its buttons with setButton, including BUTTON_NEGATIVE. It then calls setContentView(root) with the inflated color_picker_dialog layout. On an AlertDialog that replaces the whole window content, so the button bar and title built by the alert controller are probably never shown. The fix is setView(root), which puts the custom layout inside the alert frame and keeps the buttons. In update(), the HSV work feeds the colour and the mSizeBar progress sets mSize, but the mAlpha SeekBar's progress is never folded into mColor. I will rebuild mColor with Color.argb from mAlpha.getProgress() and the existing red, green and blue parts.

The alpha SeekBar's max probably needs to be 255 for the progress to be a valid alpha value. That is worth checking in the layout. A test should open the dialog and assert that the OK and Cancel buttons exist. It should also set the alpha bar, call update, and check Color.alpha of the result.